The shop screen's theme filter has no test today. Opening a category and picking a theme such as "Patrimoine" should leave only the matching products in the list. Without a check, a broken filter could ship unnoticed while the existing sorting tests keep passing.

ShopJobsTest already drives the shop UI through helpers such as openShop, clickText, awaitText and awaitMain. Its nearby test checks sort order in the "Beaux timbres de collection" category, using "Le tour de France des monuments" and "Les oiseaux de nos jardins" as markers. Nothing checks that the filter panel narrows the results, so I am adding a test that opens that same category and waits until btn_filter is enabled. Facets probably load asynchronously, which is why I want that wait. Then it waits for the rvFilters ExpandableListView to have groups.

The filter options sit inside collapsed groups, so I expand every group before calling clickText on "Patrimoine". Otherwise the text may never be rendered. After that I click rlFilterResults to apply the filter. The test should pin down two things: the monuments stamp is still listed, and no shown text contains "Les oiseaux de nos jardins". If the assertion fails, its message includes the shown texts to make diagnosis easier. I am assuming "Patrimoine" is the theme of the monuments item but not the birds item, and I should check that against the catalogue data.